Opening the Information screen and waiting for it to finish reading the device is written out twice in the tests: once in the services status test and once in the Information test. The two copies can drift apart. Both tests should go through one shared way of doing this, so a fix in one place covers both.

In the services status test, informationSummary opens drawer item 5, casts Device.current to a PreferenceFragment, and waits until the "rootedDevice" summary is non-null before reading the summary for the key it was given. Frg_InformationTest has a private open helper with the same three steps, except that it casts to Frg_Information. If one copy changes, for example the drawer position or the readiness check, the other copy silently goes stale.

I am moving those steps into the shared Device test utility as openInformation and returning Frg_Information. The Information test needs the concrete type, and findPreference works for the status test anyway, so returning the base type would gain nothing. The status test no longer needs its PreferenceFragment import, and Device needs to import Frg_Information. Both existing tests already cover this behaviour, so the check is that they still pass, with the wait on "rootedDevice" happening before any summary is read.